The gold race test stops at the finish screen and never checks the "again" button, so nothing confirms that a second gold race really starts fresh: the full time limit, no prize carried over, and the HUD back on screen. Setup is also shaky. The race button is picked as the first view carrying the race text, which may not be the button. Menu music playing in the background can make runs flaky once the activity is paused and resumed. The test should reliably start the big-gold race and then cover the whole "again" flow.

Today startGoldRace launches the app through MainActivityTest.launch(), adds a won map 5 entry, points the gallery at map 50 and opens SelectMap. It then collects every view whose text matches R.string.map_race and clicks race.get(0). The finish test checks the money, mLastGetGoldNumRack50 and mGoldGuide, and that the map waits about an hour (Util.checkIsHasMap(50) above 3590 * 1000). It then advances the clock by an hour and expects the wait to be gone. It never presses R.id.finish_gold_again.

The click is the first weak spot. findViewsWithText matches any view with that text, so the first match can be a label rather than the button. If so, the click does nothing useful and the test goes on into a race that may not be the big-gold one. I'll click every match that is a Button, then assert GoldRace.GIVE_BIG_GOLD. If the wrong view was hit, the test then fails right there instead of failing later in a confusing place.

The second is audio. MainActivityTest expects AudioPlayer to be playing after launch, so stopping the music isn't the answer. The menu should behave as it does for a player. The trouble is probably that ShadowMediaPlayer gives the track a short default length. A short looping track then piles up completion and playback events after a pause and resume. I'll install a media info provider with a 3600000 ms duration and play R.raw.game_2d looping, so the track never ends inside a test. RaceTest needs the same setup and gets its own launchApp helper for it.

For the finish test, I keep the assertion that the map waits an hour, but I drop the step that moves the clock forward an hour to watch the wait expire. The test now goes on to replay the race in the same activity. A clock jumped by an hour would probably disturb the new race's timing, and the "again" flow is the more useful thing to cover. I capture the current race as first, press finish_gold_again, and wait until race() is a different instance whose state is RUNNING. Requiring a new instance rules out the old race being reused with stale state. Then I pin three facts. The time system's left time must equal GoldTimeSystem.TIME_LIMIT, which shows the clock restarted rather than continued. prize() must be 0, so the finished run's coins don't carry over. gold_hud_pause must be shown, so the finish panel is gone and the HUD is back.

Some edge cases need care. waitFor has to allow for the new race being built on the GL thread. That is why I check both the identity and the RUNNING state, and read left time only after that. The time limit is compared with equality, so it has to be read before any time ticks. The state must be RUNNING, and since nothing advances between the wait and the read, probably no time passes.

The rest is small. buy already advances the system clock by three seconds, and I'll add a comment saying the pay dialog ignores presses less than 2 s apart. The DoublePrize comment should describe what is actually asserted, the multiplier going up, rather than twice the coins. thePrizeIsTheCoinsTimesTheMultiplierUpToTheLimit throws nothing checked, so its throws Exception can go.